The asteroid-fall scenery still reads its frame delta through the old cryptic global holder (bb_.g_bl) that the rest of the codebase is migrating away from. It should take its timing from the same descriptively named game-wide system globals that other scenery and particle classes use. Then the holder can eventually go, and readers see one consistent access path.

In c_tSceneryAsteroidFall's per-frame logic, two timers advance by the game delta scaled to milliseconds. m_asteroidTime drives the roughly one-second asteroid spawn, and m_theTime is compared against m_waitTime to flip m_active from -1 to 1. Both read bb_.g_bl.m_gameDelta. The neighbouring classes (chief hut, temple puffer, bubbles, flash, spawner) are switching to GameGlobals.system for the same value, so I'm making this class match. It's a pure reference swap: the multiplication by 1000, the >1000 spawn threshold, the full-pool case that skips the spawn, and the reset to 0 all stay exactly as they are.

I considered caching the delta in a local variable, but it's used only twice and a one-to-one swap keeps the migration easy to review. The chief hut reads m_active and m_theTime from this class (it checks for 57000). So a test should confirm that for a fixed delta both timers advance by delta×1000 exactly as before. Any remaining bb_ references elsewhere in this file probably still need a look.